In OurProductsSimple.onCreate, the image view that shows the products list is held in a local variable named just `v`. That says nothing about what it is and makes the method harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now onCreate inflates activity_simple_prod and looks up the SubsamplingScaleImageView with id how_to_iv. It stores it in a one-letter local `v`. It then loads the asset our_prod_lst.png, sets the minimum scale type to SCALE_TYPE_CENTER_CROP and calls setScaleAndCenter(0.0f, new PointF(0,0)). Last, it wires the footer to OurProductsCloseListener. The only problem is the name `v`, which reads like a generic View parameter rather than the product image. I'm renaming it to `imageView`. This matches the cleanup of vague names elsewhere in the code, such as `arraylist` becoming `exercises`.

The variable is local to onCreate, so no other code refers to it and nothing outside the method needs to change. I'm keeping the cast, the calls and their order as they are. I'm not touching the layout id `how_to_iv` either, even though the name looks unrelated to products. Changing it would mean editing the layout resource, which goes beyond a local rename. The only check needed is that the class compiles and the screen still shows the same image at the same scale, with the footer still closing it.